When a popup dialog is recreated by a configuration change such as a rotation, it loses its state. It may also fire its result at the target as if it had been dismissed. After recreation the popup should come back with its saved data intact. It should send no result until the user actually closes it, so callers don't get spurious callbacks.

In setRestore, the fragment reads popupBundle and, when targetObject is set, pulls values such as KEY_STATE_FRAGMENT_POPUP_REQUEST_CODE out of it. Nothing guarantees popupBundle is non-null at that point, so I'll create an empty PopupData first. After restoring, I'll also assign popupBundle to savedBundle, so the restored bundle is the one kept and saved again on the next round rather than a stale or empty one. Whether savedBundle is read by saveState or elsewhere still needs a look.

In the dismiss path, the tag is released through PopupManager.removeTag. Then a result goes out only when targetRequestCode isn't -2 and targetObject is non-null and of a known type. During a rotation this sends a result the user never triggered. I'll return early when getActivity() is non-null and isChangingConfigurations() is true. The tag removal stays ahead of that check, probably because the recreated fragment registers again; that needs confirming. A test should rotate while the popup is showing and pin down two things: no result is delivered, and the restored popup still carries the same request code and data.